The base class for list fragments is called BaseFragment3. The name says nothing about what it does: it sets things up once the view is built and loads data only the first time the page is shown. Give it a descriptive name so readers can tell what subclasses inherit. Behaviour must not change.

BaseFragment3 extends BaseFragment and tracks a prepared flag and a firstShow flag. It initialises after the view is created and fetches data only on first display. Many list screens extend it, including DataListFragment, DynamicFragment, AlbumFragment, the Pai lists, the auth lists, ShortVideoListFragment and HomeSpecialTopicChildFragment. BaseListFragment also builds on it. The numeric suffix hides that lazy-loading contract. I am renaming the class to LazyListFragment. That matches its own doc comment and BaseListFragment's description of loading on first show.

This is a pure rename. I am not merging it into BaseListFragment, because many subclasses do not need getScrollableView. The class body stays as it is, and every subclass keeps its existing interfaces, such as CanScrollVerticallyDelegate, ScrollableChild and ListPageCallbacks. Every import and extends clause across the project has to switch to the new name. Any reflection or string use of the old name still needs a look. The build compiling is the main check. A quick check should also confirm that a fragment still loads once on first show and does not reload on a later show.